The section card in the feed cards package no longer compiles against the current feed model and list-item contracts. It still refers to the old section feed-item wrapper, calls the hash-prefix formatter as a plain function, and exposes selection as a property. The card needs to be brought back in line with the other cards so the package builds again and topic titles still get their hash prefix.

Today SectionItem takes a SectionFeedItem<FeedItem> and passes that type to GroupablePackageItem. It formats topic titles with formatHashPrefix(item.title), a plain function call, and overrides isSelected as a property backed by mIsSelected. The neighbouring cards have moved on. SectionStoryboardPackage uses app.feed.SectionItem<FeedItem> and calls item.title.formatHashPrefix() as an extension. SeeMoreItem and HiddenPackageItem now implement isSelected() and isInGroup() as functions. So this card is out of step with the model type, the formatter's shape, and the Selectable contract.

I will point the constructor and the generic argument at app.feed.SectionItem and drop the SectionFeedItem import. I use the fully qualified name because the simple name would clash with this class, also called SectionItem. Using the extension form keeps the import of app.ads2.formatHashPrefix valid. I will turn isSelected into a function that returns mIsSelected and leave the setter as it is. Any callers that read isSelected as a property probably need a look. A test should check two things: a "topic" feed type gets the hash-prefixed title and other feed types keep the raw title, and selection round-trips through the setter and isSelected().